The walking animations of the minion models write the same limb-swing expressions in several different styles: a cast double literal in some, a float literal in others, redundant casts around already-float arguments, and pi spelled two ways. The style should be uniform everywhere, with no visible change to how any minion walks.

In the girl minion's model, the arm angles for PRYKA and LRUKA are built from limbSwing times a double literal 0.6662 that is cast to float. The PRYKA angle also adds a cast Math.PI, so that arm swings half a cycle against LRUKA. The legs already use a plain float literal of 1F. Sibling models write the same arm rate as 0.6662F, so I use that literal here too. I expect it to produce the same float as casting the double, so the arm angles should not change. The legs and the signs are left as they are. The other minion models get the same tidy-up: the redundant float casts around arguments to MathHelper.func_76134_b are dropped, and 3.1415927F becomes (float) Math.PI.

I could pull the swing math into one shared helper. But each model currently owns its own rotation angles, and some models flip which leg gets the -1 factor. So a minimal, per-file rewrite is less risky. A test should compute each limb's field_78795_f for a few limbSwing values and check that the results match the current ones. It should confirm that PRYKA equals the negated LRUKA, and that every limb is 0 when limbSwingAmount is 0.